The updater's source carries some clutter that makes it harder to read. Some types are spelled with their full package path even though a short name would do. The parallel part download also keeps a second local name for the shared byte counter without any reason. I want this tidied so the download and install code reads plainly. Behaviour must stay exactly as it is: progress accounting, retries, journaling of finished parts and APK download should work as they do today.

In `Updater`, the `newerApk` field and the parameter of `downloadApk` are written as `org.json.JSONObject`. The loop that waits on the part-download tasks uses `java.util.concurrent.Future`. Before each task is submitted, the code copies the shared `AtomicLong got` into a per-iteration local `g`. The lambda then uses `g` both to pass into `downloadAt` and to roll back `written` bytes after a rejected attempt. That copy adds nothing: `g` and `got` refer to the same counter, so the extra name only makes the reader check whether they differ.

I'll use the short names `JSONObject` and `Future`. That means the file needs imports for `org.json.JSONObject` and `java.util.concurrent.Future` if they aren't there yet, and no other class named `JSONObject` or `Future` may already be imported. I'll leave `java.util.concurrent.ExecutionException` fully qualified in the catch for now, since this tidy-up is about readability and not making every reference uniform. For the counter, the lambda will capture `got` directly. That only compiles if `got` is effectively final in the enclosing method. The old per-iteration copy would have hidden a later reassignment, so I need to confirm `got` is never reassigned. Otherwise I keep the copy.

Behaviour shouldn't move at all. A test should still check that progress ends at the total after retries roll back partial bytes, and that a failed part shows up through the `ExecutionException` path. Compiling the file is the main check that the imports and the lambda capture are correct.